On the add-card screen the expiry field is only a plain text box that takes MM/YYYY typed by hand. The month-and-year picker dialog exists in the code but is never opened from the field. Tapping the expiry field should open that picker. Choosing a month and a year should fill the field as MM/YYYY, and the saved card should carry that month and year. Typing the date by hand should keep working. This matters because a picker avoids malformed dates and keeps users from choosing months that have already passed.

Today PaymentCardForm treats idCity as a plain EditText with a seven-character length filter. The comment there says the picker dialog is not built. When the card is saved, the month and year are parsed back out of the typed text with ExpiryRule. ExpiryDatePickerDialog and SelectionArrayAdapter are already in the project, but they depend on pieces that do not resolve: a binding for the date_picker layout, ItemColorProvider, and placeholder ids such as Ids.itemLayout and Drawable2.cornerRadius. They also call methods under names that do not match the adapter: setOnSelectionChanged, setEnabledPositions, and FocusHelper.findView. So the picker cannot be wired to the field.

My plan is to make the field an ExpiryDateEditText, call attach(activity, true) on it, and read the expiry through monthText() and yearText() rather than reparsing the raw string. Keeping the conversion inside the field means the picker and the form agree on one format. I also need to supply the missing pieces. DatePickerBinding exposes the monthList and yearList views, and ItemColorProvider gives a single light palette. The adapter should point at real resources, R.layout.expiry_picker_item and R.dimen.expiry_picker_corner_radius. For clicks it should use a plain setOnClickListener. The dialog calls need their names aligned: setItemClickListener and setDisabledPositions. To find the next field for the keyboard, focusSearch(View.FOCUS_DOWN) works with what the framework already provides.

There are edge cases. If the field's text is not one of the list entries, for example a year before the current one, indexOf returns -1 and the list gets no preselection. Picking a month that is already past in the current year disables the first year entry. Picking the current year disables the past months. That is why the test uses month 3 with year+2, which no rule blocks. Typed input must still work, so the second card in the test keeps typing "11/..." by hand. That means fill has to take a nullable expiry.

The test should open the picker by tapping idCity and assert that the latest dialog is showing. It then finds "03" and the year in the monthList and yearList adapters, and clicks the item views the adapter produces, since the adapter's own click listener does the selecting. After that it checks that the field reads "03/<year+2>". Once the card is saved, it checks that the last payment method has expirationMonth 3 and expirationYear year+2.